The callbacks on the home screen have names that don't match what they do. The one called `onPageChange` actually opens an album by its id. `onSectionClick` fires when an artist card is tapped and receives the artist's name. `onFeaturedClick` opens a song's page, and it is used by the slider and the new-songs list as well as the featured list. The section headers are also reached through opaque numbered lambdas. Anyone wiring up navigation or reading the screen has to trace each call to learn what it means. Please give these clear, accurate names without changing any behaviour.

The home screen composables pass three callbacks down from `HomeScreen`, and their names are misleading. `HomeScreenAlbumsRow` takes `onPageChange: (Int) -> Unit` and calls it with `it.id` when an album card is clicked. In the entry content that callback navigates to `album/$albumId`, so it is an album click, not a page change. `HomeScreenArtistsRow` calls `onSectionClick(artist.name)` from each artist card's `clickable`, which is an artist click. `onFeaturedClick` goes through `songClickHandler` alongside `onSongClick` in the slider, the new-song items and the featured list. The caller uses it to store the song in `SharedViewModel` and open `page/{id}`, so "featured" describes only one of its three uses.

The section headers have a similar problem. `AlbumsSectionHeader`, `CategoriesSectionHeader` and `FeaturedSectionHeader` delegate to `ComposableSingletonsHomeScreenKt.lambda_2`, `lambda_3` and `lambda_4`. The holder object's name is unclear, and the numbered fields say nothing about which header each one draws. The retry label sits in the same object as `lambda_1`.

My plan is a pure rename, with no change in behaviour. `onFeaturedClick` becomes `onPageClick`, `onSectionClick` becomes `onArtistClick`, and `onPageChange` becomes `onAlbumClick`. I apply the same names at every level: the `HomeScreen` parameters, each section composable, and the lambdas in the entry content. The holder object and its fields get descriptive names for the retry label and the albums, categories and featured headers. The header bodies themselves stay exactly as they are, including the comments noting that the albums header passes only a named modifier while the other two pass an empty second argument. An alternative would be to inline the header content into the extension functions and drop the holder object. That would mix a structural change into a naming cleanup, so I keep the object and only rename it.

The main risk is argument order. `onPageClick` and `onSongClick` are both `(Song) -> Unit`, so a positional call that got them swapped would still compile and would route taps to the wrong destination. I keep every parameter in its existing position. `HomeScreenNewSongItem` keeps page-click before song-click. `HomeScreenSliderSection` keeps album, song, page. `HomeScreenFeaturedList` keeps the posts, then page-click, then song-click. I also keep the argument order into `songClickHandler` and `FeaturedPostsRowContent`. The known call sites use named arguments, and a missed rename there fails to compile, which is what I want. The slider section also carries the album callback. I rename it to match, but whether its body uses it at all still needs a look.

Outside this file, the parameters of `HomeScreen` and the arguments it forwards have to change, along with the named arguments in `HomeEntryContent`. That includes the comment explaining why the page-opening callback stores the song in the shared view model first while song clicks go through `navigateToContent`. Every reference to the old holder object name and to `lambda_1` needs updating, and I should search the project for any remaining uses.

A test should confirm that nothing moved. Tapping an artist card should call `onArtistClick` with that artist's name. Tapping an album card should call `onAlbumClick` with the album's id. Tapping a new-song item or a slider item should reach `songClickHandler` with the page callback and the song callback in their original roles. The albums, categories and featured headers should still render their `home_albums`, `home_categories` and `home_featured` strings.